CiToggleLambda no longer compiles against the current activity classes. InAppNotifyActivity now takes a type parameter, and RobotDetailActivity no longer offers bot(). The robot id should come from the activity's view model, so the IssueActivity shortcut still opens for the right robot.

CiToggleLambda holds its target as a raw InAppNotifyActivity. RobotDetailActivity is declared as InAppNotifyActivity<ActivityBotDetailBinding>, so the base class is now generic, and the raw reference will not compile. The fallback branch casts the target to RobotDetailActivity and reads bot().id to fill the "bot_id" extra for IssueActivity. That accessor is gone. The sibling handlers (MemoryNavClickHandler, CiPreviewLambda, MineClickAction) are moving to viewModel.botId, and RobotDetailActivity itself already reads viewModel.botId elsewhere.

I'll type the field as InAppNotifyActivity<*>. A star projection is enough here because the lambda only casts to concrete activities and never touches the binding type. I'll also read viewModel.botId in the fallback branch. I'm not using the profile-derived id the old recharge flow preferred, because the other handlers all take botId directly. The extra key stays "bot_id". A test should check that a non-0/1 actionId starts IssueActivity with "bot_id" equal to the view model's botId.